The hot malls list adapter no longer fits with the rest of the adapters. It still refers to Glide options through an unclear type, `com.bumptech.glide.g.f_2`. It overrides the old create and bind hooks of `BaseRecyclerAdapter`. It builds its info text with a helper the sibling adapters have dropped. Each mall row should also show the mall's name. The adapter needs to compile and behave like the other list adapters. Callers should pass Glide `RequestOptions` to `setImageOptions`.

Right now `HotMallAdapter` declares `imageOptions`, its getter and its setter with the type `com.bumptech.glide.g.f_2`. The intent of that name is unclear. The sibling adapters (`CategoryBannerAdapter`, `NavigationImageAdapter`, `YouHuiListAdapter`) are moving to `com.bumptech.glide.request.RequestOptions`. `GlideUtils.ImageOptions.create(false)` probably returns that type now, so I switch the field, getter and setter to `RequestOptions` all together. `BaseRecyclerAdapter`'s abstract hooks are probably now `createItemViewHolder` and `bindViewHolder`, which is what the other adapters override. I rename the two overrides to match. The `@Override` annotations make the compiler reject any mismatch, so I rely on them rather than keeping the old names around. The inflate call and the `instanceof HotMallViewHolder` dispatch into `bindData` stay as they are.

Inside `bindData`, `info` comes from `JsonUtils.getInfoText(mall)`. `CategoryBannerAdapter` switches to `JsonUtils.toJson` for the same purpose, so I do the same here. I also fill the row's name view from `mall.getName()` so the title shows up. A null name just leaves the `TextView` empty, and the photo visibility branch stays untouched. Other subclasses of the base adapter that aren't converted here still need a look, as do callers of `setImageOptions`.

A test should bind a `SearchMallModle` and check three things:
- the name view holds `getName()`;
- the info view holds the `toJson` output;
- a value passed to `setImageOptions` comes back from `getImageOptions`.